The background of poll answer input fields comes out wrong. The intended inner padding never reaches the rounded shape, and the edit text's own position is overwritten instead. Answer fields should get their rounded background with even padding on all four sides, and their layout should be left as it is.

In PollAnswerStyler a Rect is created to act as the ShapeDrawable's padding. The code then calls setLeft, setRight, setTop and setBottom on appCompatEditText2 with dimensionPixelSize2 instead of setting the Rect. Those are View layout setters, so the edit text's frame is overwritten with the same value on every edge. That gives it zero size at that offset until the next layout pass. Meanwhile the Rect stays all zeros, and shapeDrawable.setPadding(rect) applies no padding.

The fix is to assign dimensionPixelSize2 to rect.left, rect.right, rect.top and rect.bottom, and touch nothing else. I could build the Rect with its four-argument constructor instead, but direct field assignment fits the existing shape of the code. The corner radii filled into fArr and the paint color stay unchanged. A test should check that the ShapeDrawable's padding equals dimensionPixelSize2 on every side, and that the edit text's left, top, right and bottom are not changed by styling.